When the launcher has a GPS fix but the backend's city list cannot name that position, the app should still settle on a city. It does this by falling back to the backend's location endpoint. No test exercises this path today. Only the case where geocoding succeeds and a different saved city brings up the switch dialog is covered. I want a test that runs the launcher against a backend with an empty city list and checks that the city still ends up set from the location endpoint. That way a regression in the fallback would be caught.

The existing location test saves New York and sets Fahrenheit. It then builds a GPS Location at 34.1, -118.3 and installs it as the last known GPS location through the ShadowLocationManager. After that it launches the Launcher and waits for the switch dialog. All of that position setup is written inline in the test body. I need the same setup in a new test, so I'll pull it into a small placeAt(latitude, longitude) helper and have both tests call it. Copying the seven lines again would just invite drift.

The hard part of the new scenario is getting the geocoder to find nothing. The test backend is a BackendServer that serves files from a data directory. I'll build a temporary directory whose cities.csv holds only the header row, city, country, country_code, lat and lng. No position can be named from it. I also copy stubs/server/data/location.json into that directory so the fallback endpoint still answers. I expect it names New York, which is what I'll wait for, but I still need to confirm that by looking at the stub file. Then I stop the shared backend and restart it on TestSupport.BACKEND_PORT over the new directory.

The restart has to be undone whatever the outcome. A finally block stops the special server and reassigns backend from TestSupport.startBackend(). Without that, later tests in the class would find the port serving an empty city list, or not serving at all.

The assertion waits until LocationHelper.getInstance().getCityInfo(app).city equals "New York". I don't wait on the dialog here. I don't save a city first, and I'm not sure a dialog would appear when nothing is saved, so the stored city is the outcome that pins the fallback down. The null-safe equals ordering matters, because the city info may be empty at first. A possible edge case is that the launcher reads the city before the location fallback finishes. waitFor polling covers that, as long as its timeout is long enough for the network round-trip.